In the album click listener, the item click handler first stores the list's adapter in a loosely typed local variable and then casts it to a ThumbnailAdapter. The extra variable and its import add noise. Tidy it up with no change in behavior.

In onItemClick, AlbumClickListener stores parent.getAdapter() in a local of type android.widget.Adapter named baseAdapter, only to cast it to ThumbnailAdapter on the next line. That local exists for nothing else, and it is the only reason the Adapter import is needed. I'll cast the result of parent.getAdapter() directly and drop both the local and the import. The existing comments about ClassCastException and header rows still hold, so I keep them.

Behavior stays the same. A non-ThumbnailAdapter still throws ClassCastException at the cast. The entity is still looked up by pos through getEntities(). A header-wrapping adapter would still fail the cast. I'm not adding an instanceof guard, because that would change behavior and this is meant to be a cleanup only. No test needs to change. A quick check that tapping a thumbnail still opens AlbumImageActivity is enough.